The installer's runtime upgrade manager keeps the installations it finds as its own installed-product type. The registry and the console upgrade flow, where the user picks an earlier installation to upgrade or the installer exits because the same or a higher version is present, work with the registry's product descriptors instead. Because the two types differ, detected installations cannot pass directly into selection, uninstall and abort handling. The manager's detection, sorting, eligibility and higher-version checks, and its public getters, should all deal in the registry's product descriptors, with installations matched by product ID.

Today RunTimeUpgradeManager holds two lists of InstalledProduct: installations found by product id and installations found by upgrade id. The detection methods build and return ArrayList<InstalledProduct>. While walking the instance detector's enumeration, each element is cast to InstalledProduct and kept if getProductCode().toString() equals previousProductCode. The manager passes these objects to updateEligiblePdtsList and belongsToUpgradeConfiguration, and to checkIfHigherVersionOfInstancesAvailable. That check compares each instance's version with the installer's product version using greaterThanOrEqualTo. The bubble sort handles mixed lists by first testing for UpgradableProduct and then for InstalledProduct. When the abort action is built, the known rule ids come from KnownIdRegistry.getKnownIds().

The console pieces now work only with ProductDescriptor. UpgradableProduct wraps a ProductDescriptor and reads its version and installation path from it. It also passes the descriptor to the global ProductRegistry to find the uninstaller component. UpgradeCustomizerConsole finds the chosen product by comparing the path string with getProductDescriptor().getInstallationPath(). If the manager keeps producing InstalledProduct, every handoff needs a conversion, and the casts on the enumeration elements are likely to break. The detector and registry probably yield descriptors now.

I am switching the type across the whole file rather than adding a converter at the edges. A converter would keep two representations of the same installed product that have to stay in step, and every new console or GUI caller would need to know which one to ask for. With a single type, the list the manager detects, sorts and filters is the same data the uninstaller lookup and the path match read. For the same reason the id match uses getProductID() instead of getProductCode(). KnownIdRegistry is replaced by KnownIds for the abort rule ids. I am changing only the class name at that call; how the rules are OR-concatenated stays as it is.

Some edge cases keep their current behaviour and should not drift. The higher-version check uses greaterThanOrEqualTo, so an installation of exactly the installer's version counts as blocking. That matches the console message about "the same or a higher version". The detection loop still guards against a null enumeration. The comparison still calls toString() on the ID, so a descriptor with no ID throws, as getProductCode() did before. In the sort, the UpgradableProduct branch is tested before the descriptor branch. That is the correct order as long as UpgradableProduct holds a descriptor rather than being one, which I should confirm.

Other code has to follow. Callers of getAvailableProductsOnTheSystemBasedOnProductId and getAvailableProductsOnTheSystemBasedOnUpgradeId need their element type updated. Whatever builds UpgradableProduct from the detected lists must pass the descriptor together with the configuration. The instance detector's return types and any remaining users of KnownIdRegistry still need a look so the build stays consistent.

A test should pin down these behaviours. Detection by product id keeps only descriptors whose product ID equals the previous product code. The higher-version check returns true for both equal and greater versions and false for strictly lower ones. Sorting a list of descriptors gives the same order the UpgradableProduct branch gives for the same versions. A product chosen by installation path in the console resolves back to the same descriptor the manager detected.